Tapping a dialog button on the restart prompt screen (and the similar startup and progress dialog screens) should close the screen and open it again. Today the relaunch aims at the wrong class, so the screen closes without a new one coming back. Each button should restart the same screen, including any subclass that extends it.

In RestartPromptActivity each dialog button handler is an anonymous DialogInterface.OnClickListener that builds an Intent with getBaseContext() and a bare getClass(). Inside the anonymous class, that getClass() is the listener's own Object.getClass(), not the activity's. The Intent therefore names the listener's anonymous class, which is not an activity, so starting it fails and the screen never comes back. The existing comment says the runtime class is used so that a subclass relaunches itself. That intent is right, but the call binds to the wrong object.

I will qualify every call as RestartPromptActivity.this.getClass(). Using RestartPromptActivity.class would also fix it, but it would break the subclass behaviour the comment asks for. The order of finish() and startActivity() differs between handlers, and I leave that as it is. StartupDialogActivity and ProgressDialogActivity have the same pattern and need the same fix, and other screens probably deserve a look. A test should open each screen, press the positive button, and check two things: the activity is finishing, and the started Intent's component class name equals the screen's own class name.